Fetching a page of fonts from the remote font service never finishes. On success the page is emitted, but the stream never completes. On failure nothing is reported to subscribers at all. Meanwhile the thread that made the request stays blocked forever. Callers need every request to either complete or fail with the server's message, and the thread that made it should be released afterwards.

Right now the emitter callback calls Looper.prepare() on the subscribing thread, asks FontCenter for the page (20 fonts per page), and then blocks in Looper.loop() so the SDK callback can be delivered there. In onSuccess the page is pushed through onNext, but onCompleted is never called. In onErr the fontList fields are filled in and nothing is emitted. And nothing ever quits the looper, so loop() never returns. To fix this, I capture Looper.myLooper() right after prepare. In onSuccess I emit onCompleted and quit the looper. In onErr I emit onError with a RuntimeException carrying the SDK's message, and then quit.

Quitting creates a new problem. A thread whose looper has quit still has that looper attached, so a second Looper.prepare() on the same thread throws. If the observable ran on a pooled scheduler, a reused thread would crash on the next request. So I subscribe on Schedulers.from with an Executor that starts a fresh Thread for each command. Each request gets a thread that ends once loop() returns. That is the reason I avoid io(). Tests should check three things: success yields onNext then onCompleted, error yields onError with the message, and two back-to-back requests both succeed.